The RTK configuration page always shows every settings group fully expanded, which makes it long to scroll through. I'd like a "collapse all groups" control that hides the groups and shows only a summary. Pressing it again should bring everything back, and the form values must be left untouched.

RtkConfigViewModel keeps the whole form in one immutable state object. That object holds the NTRIP fields, the reconnect delays as strings and a nullable message, and every change goes through setState with copy, the same way clearMessage does. Nothing in that state says whether the page is showing the full groups or a condensed view, so the screen has nothing to switch on. I'll add a collapsed flag that defaults to false, so the page opens expanded as it does now. I'll also add a collapseAll action that flips the flag through setState. A single toggle is simpler than separate collapse and expand calls, and it matches a single button.

The flag only affects what is displayed. It must leave the form fields and message alone, and save() should ignore it. The screen still has to be changed to read the flag and render the summary instead of the groups. A test should check that the flag starts false, that two calls to collapseAll return it to false, and that field values survive the toggle.